Array aggregates in JSON templates go wrong in two cases. MinValue and MaxValue over date values compare the dates' default text, so they do not pick the earliest or latest date. ConcatValues drops the commas that follow leading empty strings. Both should work. The converter tests should also cover inputs they skip today: a leading byte-order mark, `$date` objects, `@`-prefixed keys, empty strings and large numbers. Reports built on these feeds should then give correct values.

In the template aggregation, min and max fall back to text comparison via ObjectStaticWrapper.toString when not every value is numeric. A DateTime's default string is probably culture-formatted, so "01/02/2022" can sort before "12/01/2021". I will compare dates by their sortable "s" form through a small helper used only for the comparison. The chosen value itself stays the original object, so only ordering changes. ConcatValues decides whether to add a comma by checking the builder's length. With values "", "", "x\ny" the builder is still empty after the first two, so their separators vanish. Indexing by position fixes that: the expected result is ",,x\ny". I also want a sum of 0.1 and 0.2 to come out as "0.3", which the aggregate test should pin.

The converter test should check several things. A JSON string starting with \uFEFF still parses into Row/id. In ConvertString, a `{"$date": millis}` object becomes a `date` attribute holding the local-time ISO form, and the expected value should be built with ZoneId.systemDefault() so the test does not depend on the machine's time zone. An `@id` key maps to attribute `id`. An empty string stays an empty attribute rather than disappearing. 1e20 renders as "1E+20". Whether the converter already does all of this probably needs a look before I rely on these assertions.